When the switch's on/off text, text size or typeface changes after the view has been drawn, the thumb keeps showing the old text. The switch should re-render its labels right away whenever any of these properties change, so the displayed text always matches what was set.

MySwitch keeps cached text layouts in onTextLayout and offTextLayout. The setters for textOn, textOff, the text size and the typeface update their field or textPaint and call requestLayout(), and the typeface path also calls invalidate(). The cached layouts are never cleared, though. Measurement probably rebuilds them only when they are null, so after a change the old Layout objects, with the old string, paint size and typeface, keep being measured and drawn. I still need to confirm that in onMeasure.

The smallest fix is to null the affected caches where the property changes: both layouts for text size and typeface, only onTextLayout in setTextOn, and only offTextLayout in setTextOff. This relies on the existing lazy rebuild and avoids recreating the layouts on every measure pass. Nulling inside the existing inequality checks keeps repeated equal sets cheap.

A test should change each property after a first layout and check that the view's measured width and the drawn text reflect the new value.